The DTOs in the ControlID integration module have hand-written getters and setters, and some also have hand-written constructors and toString. This is a lot of boilerplate that is easy to let drift. Replace it with Lombok-generated accessors without changing what callers see. PhotoCheckRequestDTO should follow the same pattern as the other DTOs.

PhotoCheckRequestDTO currently has hand-written getKeyAccessId, getPhotos, setKeyAccessId and setPhotos. Each one just reads or assigns its field. getPhotos returns the stored list itself, not a copy, so a caller that changes the list also changes the DTO's list. I'm putting class-level @Getter and @Setter on the class. Lombok's generated accessors behave the same way, including returning the raw list reference, so callers see no change. I'm keeping the custom toString as written. It logs only the length of each photo, never the contents, and a Lombok @ToString would print the full Base64 strings. That is why I'm not using @Data here.

The neighbouring DTOs get the same treatment. SettingDTO gains @Setter, FacialScreenResponseDTO gains @Getter, @Setter and @ToString, and a few others gain callSuper toString. Tests should check that the setters still assign the fields and that the getters still return the same values. They should also check that getPhotos still returns the same list instance, and that toString still prints photo lengths, not contents.